The talk option click handler and many other classes call null checks through `ub.k_2.f` and `k_2.n`, a helper whose name says nothing about its job. That makes the code hard to read and tied to an unclear local class. The checks should go through Kotlin's standard runtime intrinsics instead, with the same behaviour.

Right now both branches of `TalkOptionClickListener` call `ub.k_2.f(activity, "this$0")` before acting. In the default branch that check comes before clearing `selectedStore`. In case 0 it comes before toggling the view's selected state and calling `onOptionToggled`. Many other handlers do the same with `k_2.f`, and `TalkDismissListener` uses `k_2.n("binding")` for an uninitialized property. These are plainly the standard Kotlin parameter null check and the uninitialized-property throw. The project already depends on `kotlin.jvm.internal`, since several classes extend `Lambda`. So I map `f` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.throwUninitializedPropertyAccessException`. Using the shared library is better than renaming the local helper and keeping a duplicate alive.

In this file I add the `Intrinsics` import and change both call sites. The argument names stay exactly as they are, including "this$0". This has to happen across every caller, including the `RequestNewModel` doc comment that mentions `k_2.f`. Whether `ub.k_2` can then be deleted still needs a look for any remaining callers. A test should pin two things. A null `activity` still throws from both branches. With a non-null activity, the selection toggle and the `selectedStore` reset behave as before.